Banner icons and other image views are tinted through a project-local helper (ViewTints in one place, an unclearly named I.e_2 in another). The image tint should go through the standard AndroidX compat API instead, so tint mode and color work the same way everywhere.

Right now LogosFragments tints the banner icon when textColor is above -1. It resolves the color with Strings.getColor, then calls ViewTints.setImageTintMode with SRC_IN and ViewTints.setImageTintList with a ColorStateList built from that color. LogosFragment tints soundToggle the same way through I.e_2.d and I.e_2.c, whose names say nothing about what they do. The two call sites reach the same behavior through different in-house wrappers. androidx.core.widget.ImageViewCompat already offers setImageTintMode and setImageTintList with the same argument shapes and handles older API levels. So I'm switching both sites to it rather than keeping or merging the local helpers.

In LogosFragments, the app.widget.ViewTints import becomes the ImageViewCompat import. The branches stay as they are: a tint is set only when iconRes is used and textColor is above -1, and the imageUrl path is untouched. Other remaining users of ViewTints or I.e_2 still need a look before those helpers go. A test should check that a tinted banner icon gets SRC_IN and the resolved color as its tint list.